The holder type in field 20 of DbMessage is named YHolderMessage, which says nothing about what it holds. Sibling messages such as ItemWithInfoMessage and ItemAndInfoMessage use the same type, so the vague name spreads through the codebase. The type should be known as PageHolderMessage everywhere, including as the return type of getExtra(), so the message classes are easier to read and maintain. Field numbers and read/write behaviour must stay as they are.

DbMessage stores field 20 in a private `extra` field of type YHolderMessage. The read loop merges incoming data into the existing `extra`, using YHolderMessage.getDefaultInstance() as the schema. The writer emits field 20 with that same default instance when `extra` is non-null. getExtra() returns a fresh, unstored YHolderMessage while `extra` is null. The class is being renamed to PageHolderMessage across the project, and DbMessage refers to it in four places: the field type, the reader's schema argument, the writer's schema argument, and the getter. The comments name it too. All of these have to move together.

I could keep an alias or subclass under the old name. That would leave two names for one schema, though, and the reader and writer must stay on the same default instance for field 20. So every reference moves to the new name in one step, including the two comments that mention the type. Field 10 still reads and writes with PairInfo2.schema() and needs no change. The getter's null-handling stays as it is, and the header still has no getter here. Other users of the type, such as ItemWithInfoMessage, ItemAndInfoMessage and DeMessage/DiMessage with their own holder types, are handled in their own files. I still need to check that no caller of getExtra() refers to the old name. A test should write a DbMessage with `extra` set, read it back, and confirm field 20 round-trips into a PageHolderMessage. The bytes probably match what the old name produced.